StatsRepository's loadLikes and loadVotes push their loading and result states through an unclear method `a` on the likes and votes holders, not the standard LiveData API. They should use the named API so the code reads clearly, stays consistent with the other repositories and works with normal LiveData.

Right now loadLikes and loadVotes each put a loading Resource on their MediatorLiveData and attach the remote source from fetchLikes or fetchVotes. On the first emission, the observer removes that source and forwards the resource. All of these writes go through `a`, whose meaning is unclear from the name alone. The other repositories in this same sweep swap `a` for postValue and `b` for setValue. So `a` is most likely the posting variant, and I use postValue in both places here rather than setValue. That keeps the current timing the same and does not add a main-thread requirement.

postValue hands the value to the main thread. If the result arrives before the loading value is dispatched, observers probably see only the latest value, not both. A test using an instant task executor should check three things: getLikes and getVotes emit loading and then the remote resource, and later emissions from the detached source do not reach the holders.